In PublishRentHouseActivity, two interface callbacks have parameters with unhelpful single-letter names. In stepToShowBigImg the list of image paths is called `i`, and in setbtnEnabled the flag is called `b`. Readers have to check the call sites to know what these arguments mean. The parameters should have descriptive names, and behaviour should not change.

The image list passed to stepToShowBigImg is named `i`, which reads like a loop index, and the boolean passed to setbtnEnabled is named `b`. Both methods are @Override implementations that pass the value straight through. One goes to BigImagePagerActivity.startImagePagerActivity, and the other goes to commitBtn.setEnabled inside the existing null check. I'll rename them to `lists` and `enabled`, which say what they hold.

A Java parameter name is not part of the method signature. That means the interface declarations and the callers don't need to change, although I may rename the interface's parameters later to match. Renaming within each method body is enough. The null check on commitBtn and the argument order (this, list, position) stay exactly as they are. This is a pure rename, so no new test is needed. A build confirming the overrides still compile covers it.